The camera viewer controller is harder to read than it should be. The snapshot reload thread has a one-letter name, the MJPEG view's display mode is set with a bare number, and the thumbnail options helper stores its result in a temporary variable just to return it. I want this cleaned up without changing how the viewer behaves, in line with similar tidy-ups elsewhere in the controllers.

Right now the viewer starts an anonymous Thread named `h`. It reloads the snapshot every two seconds while `isNotPause` holds and `refreshjpg_imv` still has a parent. `thumbnailOptions()` builds a DisplayImageOptions with memory and disk caching both off, stores it in a local, and returns it. The MJPEG callback passes the literal 4 to `mjpegView.setDisplayMode`. None of this is broken, but `h` and `4` tell the reader nothing.

I'll rename the thread `reloadThread` and have `thumbnailOptions()` return the built options directly. For the display mode I'll use `MjpegView.SIZE_BEST_FIT`, which I expect to equal 4. That is the one thing to check in MjpegView before relying on it, since using the wrong constant would quietly change how the stream is scaled. This matches the other controllers, which now use `Window.FEATURE_ACTION_BAR_OVERLAY` and `Context.LAYOUT_INFLATER_SERVICE` instead of bare literals. No test is needed beyond confirming that the constant's value is 4 and that the viewer still refreshes and scales as before.